The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, in lower camel case, which does not match how the codebase names its other adapter objects. It should be called IDAdapters everywhere it is referenced. That way generated queries and input adapters read consistently and still compile against the adapter.

Today GetTicketPersonalizationFieldsQuery imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.toJson in serializeVariables to write the "id" variable of type ID. Probably the adapter declaration itself is being renamed to IDAdapters in the adapters package, and every reference breaks until it follows. Many call sites use it: queries like GetEventQuery, GetCityQuery and GetEventTypeQuery, and input adapters such as BlockUserInput_InputAdapter and LeaveRaffleInput_InputAdapter. Some import the symbol and some use the fully qualified name. I update each one in place. A typealias or a deprecated alias under the old name is another option, but it would keep two spellings alive.

In this file I swap the import for com.dallaza.android.data.adapters.IDAdapters and update the call and the comment that names it. The wire key "id" and how the value is serialized stay the same. I still need to check the remaining files not yet touched for leftover idAdapters references. A compile check plus an existing serialization test, which should produce the same variables JSON as before, would pin it down.